The textbook activities look up their layouts and view IDs through an `AppResources` holder class. Some files import it from `res` and others from `resources`, so the references are inconsistent and hard to follow. The scan-book screen and the activities around it should use the module's generated `com.alvimex.book.R` resources directly, which gives one consistent and conventional way to reach layouts and IDs.

In `TBScanBookActivity`, `getContentLayoutId` returns `AppResources.LayoutRes.textbook_activity_scan_book`. The views `iv_scan_image`, `scanCursorView` and `tv_scan_select` are all found through `AppResources.IdRes`, with the class imported from `res`. Other activities, such as the crop page and `TBWordChineseActivity`, import it from `resources` instead. So there are two indirection packages in use, and it is unclear which one is authoritative. The names under `IdRes` and `LayoutRes` already match the Android resource names, so the simplest fix is to import `com.alvimex.book.R` and use `R.id` and `R.layout` for each name. I will not unify on one of the `AppResources` packages, because that would keep a wrapper that adds nothing.

The logic itself stays the same: the same views, the same click handler that calls `showPermissionDialog("scanBook")`, and the same `ScanBookPresenter` setup. The same swap belongs in the sibling activities, including the `ColorRes` and `StringRes` usages, which become `R.color` and `R.string`. Whether the `AppResources` classes can then be deleted still needs a check for any remaining callers. A build that compiles and a launch of the scan screen that inflates it and finds `tv_scan_select` would confirm that the resource names resolve.